The purchases listener used by the billing query code is named BillingActivity$$ExternalSyntheticLambda5. The name says nothing about what the class does and is hard to read or search for. It should have a descriptive name, with every reference and comment updated to match.

At the moment BillingActivityPurchasesFunction creates a CountDownLatch of two. It then calls queryPurchasesAsync twice, once for "subs" and once for "inapp". Each call gets a BillingActivity$$ExternalSyntheticLambda5 built from the activity, the latch and a classId of 0 or 1. That listener class implements PurchasesResponseListener, and the classId probably decides which of the two lists in BillingActivity it fills. It is unclear why the class carries that name, and it hides the class's job.

I am renaming the class to BillingActivityPurchasesResponseListener, because the name now states both the interface and the owner. The constructor takes the same arguments in the same order, so both call sites only need the new name. The comment on mSubscriptionsToPurchase also mentions "Lambda5" and needs the same update. Any other references to the old name still need a search. Behaviour does not change, so a test only has to confirm that the code builds and that each query type still fills its own list.